The game controller code has small readability and type-safety issues. A comment sits on the same line as the NUM_OF_ENEMIES constant. The tile collision loop uses a raw Vector with a cast, which leads to compiler warnings. This should be tidied with no change in behavior.

In SimpleController, the comment "Define Tile ids for easy code reading" is glued to the end of the NUM_OF_ENEMIES declaration. That makes it look like it describes the enemy count and not the tile ids below it. Moving it to its own line fixes that. In the collision test, scene.getTilesFromRect returns a value held in a raw Vector, and each element is cast to TileInfo. I'll declare it as Vector<TileInfo> and drop the cast. This assumes getTilesFromRect returns, or can be declared to return, a Vector<TileInfo>. I still need to check its signature in Scene, because a raw return type would still produce an unchecked warning.

This is cleanup, so the loop logic and the TILE_WALL and TILE_EXIT checks stay as they are. The same pass removes other noise elsewhere: fully qualified java.util.LinkedList and java.awt.Graphics where the type is already imported, and redundant parentheses in setMinute. A compile that produces no new warnings is probably the main check, and wall and exit collision should still behave the same.